The resource cards code calls navigation through short, unclear names like `f0_2.a(it).A()?.A()` and `.K(...)`. Nobody can tell what these do, which makes the products-card tap logic hard to read and maintain. It should use the standard, readable Jetpack Navigation API calls, and the tap should behave exactly as it does today.

Right now the products card's click listener calls `f0_2.a(it)`, reads `.A()?.A()` from it, and branches on the result. On `R.id.dashboardFragment` or `R.id.policyDetailFragment` it calls `.K(...)` with the matching action to the products fragment. Any other value, including null, does nothing. The comment only names the two destinations, but what I'm replacing is a nav-controller lookup, `currentDestination?.id`, and a navigate-by-action-id. I'll swap the import for `androidx.navigation.Navigation` and write `Navigation.findNavController(it).currentDestination?.id`, with `navigate(...)` in both branches.

I could cache the controller in a local, but I'll keep the existing shape of two lookups per branch so it stays a pure rename with no behavioural change. The safe-call on `currentDestination` has to stay, so a null destination still falls through quietly. Other binders and navigators use the same unclear names (`.R()`, `.L(...)`, `.o(...)` on LiveData), so they need the same treatment. A test should check that a tap navigates from each of the two destinations, and that a tap from any other destination or a null one is ignored.